A container whose stored sort value names an order that no longer exists, such as "BY_ARTIST", loads with a null sort even though the field is declared non-null. That can crash callers later. Such containers should load with the default order, TIME_ADDED_ASC.

Today `revertSort` in `ContentSortConverter` catches exceptions from Gson and falls back to `TIME_ADDED_ASC`. It then returns whatever `fromJson` produced. Its own comment already admits that a JSON null or an empty string can come back as null without an exception. An enum constant name that no current `SortOrder` matches takes that same quiet path, because Gson gives null rather than throwing. So a stale stored name like `"BY_ARTIST"` reaches the entity as null, despite the non-null annotation. Widening the try/catch would not help, since nothing is thrown. The simplest fix is to substitute the default when the result is null, and to update the comment to name this case.

The test should go through the real database rather than call the converter directly. I insert a `ContentContainer`, overwrite its `sort` column with raw SQL to the quoted `"BY_ARTIST"`, reload it with `getById`, and assert the sort is `TIME_ADDED_ASC`. That fixes the end-to-end behaviour the DAO users see.